Toast messages across the app go through `com.hjq.toast.const_` and its `goto__2` method, whose names are unclear and say nothing about what they do. Every toast call should use the toast library's own readable entry point, `ToastUtils.show`, so callers are easy to read and maintain.

In PartyGoEvaluateActivity, two places show a toast through `const_.goto__2`. One is the early exit when `users.size() == 0`, which shows "没有可评价的聚会参与者" and then calls `finish()`. The other is the `onBackPressed` path that shows "请提交评价". The name `const_` gives no hint that it is a toast helper. I want each call to read as what it is, so I'll switch both to `com.hjq.toast.ToastUtils.show` with the same message strings. I'll keep the surrounding control flow exactly as it is, so `finish()` and `return` still follow the toast. I'll write it fully qualified and drop the `const_` import, because that is how several sibling files handle it. Other files import `ToastUtils` instead, and either form works.

This is a project-wide swap, not a change to one file. Every caller of `goto__2` has to move over, in both Java and Kotlin, before `const_` can be retired. I still need to check whether `goto__2` does anything beyond a plain show, such as threading or formatting. If it does, `ToastUtils.show` might not be a drop-in replacement. A test should confirm that the same text appears in the same situations, for example that an empty participant list still shows the message and closes the screen.